Many view lookups across the SDK's dialogs and layouts still cast the result of findViewById to the field's type, as in HideDialog's okButton and cancelButton. Those casts are redundant and add noise to every lookup. The lookups should read cleanly without the casts, and behaviour should not change.

In HideDialog the builder adds contentView to the dialog and then assigns okButton and cancelButton by casting contentView.findViewById(...) to TextView, using MResource.getIdByName to resolve "im_hide_ok" and "im_hide_cancel". Since findViewById became generic, returning T extends View, the compiler infers the target type from the field. That makes the explicit (TextView) cast redundant. I am dropping the cast and leaving the id lookups and the surrounding try/catch unchanged. This relies on the project compiling against an SDK where findViewById is generic, which probably already holds given the same cleanup is going in elsewhere.

The same edit applies to PasswordTipDialog, BindTipDialog, FloatBindDialog, PayOrderTask, UIShareLayout, FreePurchaseDialog, RefundDialog, ShareDialog2 and CountryAdapter, plus others. Runtime behaviour is the same because a wrong view type still fails at the inferred cast. A test only needs to confirm the dialogs still build and their buttons still respond to clicks.